The colour-picker branch of CoupleActionLambda only works when its target is an AddEditCardsFragment, and this class imports that card screen directly. Any other fragment hosting the same picker gets a ClassCastException. The picker should open from any Fragment, and this callback should not depend on the card editor's concrete type.

Today the default branch of CoupleActionLambda, taken for any kind other than 0, 2, 3, 4 or 5, builds a SimpleColorWheelDialog. It sets the colour, turns alpha off, and calls dialog.show with slotState cast to AddEditCardsFragment. The dialog only needs a Fragment host there, so the narrow cast is stricter than the call requires. It also forces an import of xyz.ixretra.ui.cards.AddEditCardsFragment into a file whose other branches touch state holders, lists, char arrays and timeline, widget and milestone types. I will cast to androidx.fragment.app.Fragment instead and drop the cards import.

I will keep a cast rather than add an instanceof check. The class comment already says a mismatched target throws ClassCastException, and every other branch keeps that contract. A non-Fragment target still throws; it just throws less often. I will update the comment to say the default case expects a Fragment and name AddEditCardsFragment as the usual one. Callers that pass AddEditCardsFragment behave the same. I should still confirm that the show overload taking a Fragment and a tag exists on SimpleColorWheelDialog. A test should pin two things: invoking this kind with a plain Fragment shows the dialog under the given tag, and passing a non-Fragment still throws ClassCastException.